In the likes list, tapping like on a row and then scrolling can leave the wrong profile's row showing the liked or unliked icon. The listener can also receive a profile other than the one tapped. Once the like request completes, only the tapped profile's row should update, and callbacks should report the profile that was actually liked or unliked.

Today the click handler in the adapter's view holder passes profileBean to AppUtils.doLikeAction. The OnLikeProfileListener callback then reads profileBean and btnLike again when the result arrives. The request probably completes asynchronously. RecyclerView may rebind this holder to another profile in the meantime, which would overwrite profileBean. The callback would then set icListLiked or icListLike on a row that now shows someone else, and likedListener.onLiked would receive the wrong bean.

I'll capture the bean in a final local, likedBean, before starting the action. I'll use it for doLikeAction and both onLiked calls, and change the icon only while profileBean is still the same reference as likedBean. An alternative is to look up the adapter position and notify that item, but this reference guard is smaller. If the holder returns to the same profile with a new bean instance, the icon won't update until that profile is next bound. The onItemOperate call stays as it is. A test should rebind the holder before the callback fires and check that the icon is unchanged and onLiked still gets the original profile.